Main.Activity_CreateMenu builds the toolbar menu with two entries, "Select location" and "Edit locations". Each label passes through a redundant (java.lang.CharSequence) cast on top of a value that BA.ObjectToCharSequence already returns as a CharSequence. The cast adds noise and makes these calls harder to read. The cleanup should remove such needless casts across the project, so this menu code reads cleanly. The menu should look and behave exactly as it does now: same ids, order, labels, icons and show-as-action setting.

Right now Activity_CreateMenu clears the toolbar menu. It then adds the "Select location" item with the ic_action_place icon and sets SHOW_AS_ACTION_ALWAYS. Next it adds "Edit locations" with the location_place icon, and finally calls InitMenuListener. Both Add2 calls wrap the label as (java.lang.CharSequence)(BA.ObjectToCharSequence(...)). The outer cast does nothing, because ObjectToCharSequence already gives back a CharSequence.

I'm dropping only that outer cast and passing the ObjectToCharSequence result straight to Add2. I'm leaving the (android.graphics.drawable.Drawable) cast on _getbitmapdrawable alone. I'm not sure that method's declared return type is a Drawable, so removing it could change which overload is chosen or stop the code compiling. The same rule applies elsewhere in this pass: the navigation drawer's AddWithGroup labels lose the same outer cast, and the Bitmap and Drawable casts there stay. Along the same lines, I'm removing the _city cast around _getcity, the JavaObject cast on RunMethodJO, and a few unused locals and throwaway Phone instances.

Dropping the cast only matters if Add2 has another overload whose argument count and types could now match differently. I probably should confirm that Add2 still resolves to the CharSequence-plus-Drawable version. A test should open the activity and check the menu. It needs both items with their ids, order value 1, localized titles and icons, "Select location" shown always in the toolbar, and selections still reaching the menu listener.